The rules tests run in the same Robolectric sandbox as the app tests. A test's app is meant to start as a new process, but these tests don't reset that state. A database the previous test's app closed can leak into the next test and break it. Each rules test should start from a clean process.

RulesTest is a plain Robolectric test class. It does not extend AppTest, so it gets none of AppTest's per-test setup. AppTest now has a companion function, newProcess, documented as treating each test's app as a new process. The point is that a database kept by the last test's app was closed along with it, while the sandbox keeps its classes loaded. AppTest's newDevice calls it before building the Phone. RulesTest exercises AppPreferences and probably DBHelper-backed state too. After an AppTest subclass runs in the same sandbox, it could pick up a stale, closed database.

I am not copying the reset logic. I am adding a JUnit @Before method that delegates to AppTest.newProcess(), so both kinds of test share one definition of "fresh process". Subclassing AppTest is not a good fit here: it would pull in the phone and device setup, and these rules checks do not need that. The test to pin down is that a RulesTest case passes no matter which test ran before it in the sandbox.